The generated view binders for several adapter view holders, including UserFavoritesAdapter's, call a dispatch method named `_access$dispatch` on the `IncrementalChange` held in `$change`. That name probably does not match the method the interface actually declares, so these binders likely fail to build, or never reach the swapped-in implementation when one is installed. I want every bind, unbind and constructor-init path in these binders to dispatch through the interface's real `access$dispatch` method. This keeps the project compiling and lets swapped code take over these holders as intended.

Each binder reads the volatile `$change` once into a local. When it is non-null, the binder hands the call off with a method descriptor string and the arguments, then returns or skips its own body. In this file, `bind` and `unbind` dispatch and then return, and `init$0` dispatches twice. The first call is for `init$args`. Its result's element 0 becomes the body argument array, `init$1` runs, and slot 0 is set to `this` before the second call, for `init$body`. The only problem is the method name in all four calls. I expect `IncrementalChange` to declare `access$dispatch`, not `_access$dispatch`, but I'll confirm that against the interface before relying on it.

I could add a `_access$dispatch` alias to the interface instead. But that pushes a second method onto every implementation, and implementations supplied at runtime would not provide it. Renaming the call sites keeps one entry point. The descriptor strings, the argument order, the early return that keeps `tvTitle` from being assigned twice, and the ordering in `init$0` all stay as they are. The other binders (UserFavoriteAdapter, TweetLikeUsersAdapter, UserTweetAdapter, UserBlogAdapter) have the same call sites and need the same rename. More files probably do too, so I'll search the project for any remaining `_access$dispatch`. Some binders pass the arguments loose and others pre-build an `Object[]`. Both forms should resolve only if `access$dispatch` takes varargs, which I still need to check.

A test should install a recording `IncrementalChange` into `$change` and call `bind`, `unbind` and the init path. It should assert that each call arrives with the exact descriptor string and arguments, and that `bind` leaves the target's fields untouched while dispatching. For init, it should check that the body array's slot 0 is this instance only after `init$1` has run. With `$change` null, normal binding and unbinding should still set and clear the fields.